In the favorites screen, pressing left on the first item of a row (position 0 or 4) should block the list and send focus to the clear button. Today the key listener refers to views that do not match the favorite fragment's binding, so it needs to target the real list container and clear button.

Right now the FavoriteFragment key listener, on left at position 0 or 4, disables focus on listContainer, links listContainer to anchorView, sets FOCUS_BLOCK_DESCENDANTS on it, and focuses clearButton. Those names probably come from a shared template rather than from the favorite layout's binding, which names the list root favListRootV and the clear button emptyBtn. The link target is also wrong in itself: it points at anchorView, while the intent is that blocked focus lands on the clear button. The history listener has the same mistake and links to anchorView instead of clearButton.

I keep the same four steps and the same position check and only switch to the favorite binding's names. The list root gets linked straight to emptyBtn, so the focus link and the explicit focus call agree. Other listeners in the project are being aligned with their bindings in the same way. A test should check that pressing left at positions 0 and 4 focuses emptyBtn and blocks favListRootV's descendants, and that other positions do nothing here.